The app's startup already brings up the AdMob and MAX ad SDKs, but the Facebook SDK is never initialized. Facebook-dependent features therefore have no configured SDK to use. Startup should initialize the Facebook SDK with the app's configured application ID, the same way it sets up the ad networks.

The startup test currently checks that AdmobInitializer and MaxSdkManager both report initialized, and that AdFactory can create ads for the ADMOB and MAX networks. Nothing in that flow touches FacebookSdk. The real fix belongs in the startup code and configuration, which I still need to look at. It probably means calling into the Facebook SDK next to the existing ad initializers and passing it an application ID from config rather than a hardcoded value.

For the test, I extend the same startup test instead of writing a separate one, because the setup that runs startup is already there. After startup, the test should assert that FacebookSdk.isInitialized() is true and that FacebookSdk.getApplicationId() equals "fb-test-app-id". Checking the ID matters because it shows the configured value actually reaches the SDK, not just that some initialization ran. The test configuration has to supply that ID, so I need to check where the other test settings are defined and add it there.